The levels-bar content code still refers to Compose runtime types through short opaque names. Mutable state holders for progress, drag and pressed state are typed as p3.v0_2, and the optional action-bar lambda is typed as z3.c_2. This makes the code hard to read and hard to check against the Compose APIs it actually uses. These references should use the real Compose types, MutableState and ComposableLambdaImpl, consistently with the neighbouring wrappers and composables. Behaviour must not change.

LevelsContent takes progress and dragState as v0_2<*>. In the kind == 0 branch it casts the constructor slots to v0_2<*>, and it casts the remembered pressed value, created through p_2.y(false), to the same type. Under a ShownPageAction it declares actionContent as a nullable z3.c_2, filled from z3.d_2.c when isActive is true. These are state holders and composable lambdas, so naming them by their Compose types is a pure readability fix. Nothing here calls a method that depends on the opaque name, so I do not expect any behaviour to change.

I am keeping the change narrow. I swap the import of p3.v0_2 for androidx.compose.runtime.MutableState and use the fully qualified ComposableLambdaImpl for actionContent. I leave the other opaque references alone: p_2, b1_2, j2.v_2, i_2.a and z3.d_2.c. Renaming those is a separate job. The types have to agree across files. ContentWrapperD moves to ComposableLambdaImpl and MutableState, and PlaceholderContent and RocketComposables move to MutableState and Modifier. Whatever receives actionContent must take the same type, and I still need to check that in the callers I change alongside this one.

The risk is a type mismatch at a call site or a cast that no longer lines up. The project should compile with no leftover v0_2 import. A test should pin down that LevelsContent still renders with active and inactive states. It should also check that drag and pressed state updates still reach the bars and that the action bar still shows its content when active.